Visibility in the browser callbacks and download screens is set with bare integers like 8 and 0, and comments have to explain that 8 means gone. Readers must decode magic numbers. The code should state the intended visibility directly, with no change in behavior.

In LinkedInActivityCallback, the kind 0 branch hides the included browser's progress bar by assigning 8 to its visibility and then resets its progress to 0. A comment is the only thing that says 8 is View.GONE. The same raw 8 and 0 appear in the Pinterest and Facebook callbacks, in the vault and downloaded-videos jobs, and in the loading-animation guards in SwitchClickListener. So I want one consistent sweep that swaps in the named View constants rather than fixing files one at a time.

The value stays identical because View.GONE is 8, so behavior does not change. I import android.view.View at the top of this file and keep the progress reset as it is. I trim the comment so it describes intent and no longer translates the number. A test only needs to confirm that kind 0 still leaves the progress bar gone with progress 0. The other branch probably needs no change here, though I'll check it for stray literals.